Some local variables in AppUtils have vague names that only echo the type or the method they came from. The date formatter keeps its result in `format`, and the two activity launch helpers hold their fallback error text in `string`. We want names that say what each value holds, so these helpers read clearly. Behaviour must stay exactly the same.

In `formatDate`, a new `SimpleDateFormat` is built on each call, formats the timestamp, and the result goes into a local named `format`. That name collides in meaning with the method that produced it. In the two launch helpers, the catch block loads `R.string.no_app_found` into a local called `string`, null-checks it, and passes it to `showErrorToast`. Nothing is broken here; the names just carry no meaning. I'll rename them to `formatted` and `message`. This is the same pass that gives the binder proxies names like `data`, `reply` and `responseId`, so the style stays consistent across the project.

The `Intrinsics.checkNotNullExpressionValue` calls keep their literal labels "format(...)" and "getString(...)". Those labels describe the call that produced the value, not the variable, so they stay as they are. The formatter stays per-call because of the thread-safety comment, and the pattern and default time zone do not change. Since these are only local renames, no callers need updating.

A test should pin that `formatDate` still gives the "dd/MM/yyyy HH:mm:ss" output for a fixed timestamp in a known zone, and that a failed launch still shows the no-app-found toast.